The URL thread-info callable calls the stack trace helpers in org.chromium.base through opaque single-letter names like v.a and v.b. Its reporting logic is hard to read or review. It cannot tell apart the overloads that fetch a thread's stack, format it, pick a caller name, and shorten a URL for logging. The calls should go through descriptive names, and the reported values should stay exactly as they are.

Today the callable gets the thread's stack elements through v.a(thread). It puts v.b(elements) into the params map under "wk_KLogStackFunc". It then builds two strings with two more v.a overloads, one on the elements and one on uri.toString(). Three calls share the name "a" and differ only by argument type, so a reader has to resolve the overload to know what each one does. The fix is to refer to the helper class as StackTraceUtils and give each operation its own name: getThreadStackTrace, getCallerName, formatStackTrace and truncateForLog.

I am renaming in place and not inlining or rewriting the helpers, because this matches the wider renaming going on in the codebase, such as CommandLine, ContextUtils and the WPKStatsUtil fields. Every call site of the old v methods elsewhere has to move over too, and I still need to check what they are. Behaviour must not change. The errorUrl text still prints "null" for a missing host. The thread info stays null when the thread is null, and KLogImpl.setParams(3, map) still receives the same keys. A test should pin down that the map contents and the stack and URL strings are the same as before the rename.